When the splash screen finds no connection, its dialog offers to open the system settings. Once the user turns networking on and comes back, nothing happens and the app sits on the splash. It should carry on loading as normal after the user returns.

Today isConnectedToInternet shows a non-dismissable dialog when offline. Tapping "Setting" opens the system settings, and the dialog is gone by then. The splash does nothing when it comes back to the foreground, so getWebServiceData is never called and no auth key is fetched. The fix is to handle the return from the settings screen. I override onActivityResult and call getWebServiceData again. That call should run the connectivity check once more and show the dialog again if still offline. It probably goes through the same path as the first launch, but I should confirm that. Retrying in onResume would also fire on the first launch and on every other return to the foreground. Tying the retry to the activity result keeps it to this one case. This assumes the settings screen is started for a result, which still needs checking.

While I'm in here, tokenReceiver is registered with LocalBroadcastManager but never unregistered. I add unregistration in onDestroy so a finished splash doesn't keep receiving broadcasts. The doc comment needs updating to mention the retry. The test should go offline and tap Setting, then restore the connection and deliver a RESULT_CANCELED result. It should then assert that RegistrationActivity starts and that authKeyGlobal holds the backend key. The cancelled result code does not matter, because onActivityResult retries whatever result comes back.